Our Room converters read stored JSON lists back as lists whose items may be null: photos around the vehicle, planned routes, EMP connectors, services, charge schedules and climate schedules. Callers then have to null-check every item. These lists should come back typed as lists of non-null items, so consumers can use them directly.

Right now `fromPhotosAroundVehicle` and `fromPlannedRoute` decode into `List<PhotosAroundVehicle?>?` and `List<PlannedRoute?>?`. The matching readers in `EmpConverter`, `ServicesConverter`, `ChargeConverter` and `ClimateConverter` do the same. The comments there say null elements are kept on both encode and decode so positions survive the round trip. That nullability reaches every caller, even though the vehicle works with plain lists of schedules, connectors and routes. I could add `filterNotNull` after decoding. That drops nulls silently and shifts positions, though. I'd rather make the decode type itself `List<T>?`. A null column still maps to null, and the element serializer becomes non-nullable.

The write side keeps emitting JSON nulls for null elements, so I am rewording the comments in `ChargeConverter` and `ClimateConverter` to say that, and removing the one in `EmpConverter`, instead of promising a round trip. The open edge case is stored JSON that already holds a null element. With a non-null element serializer, decoding it probably fails rather than skipping it. I need to check whether such rows can exist and how our json configuration treats them. I also need to confirm that Room still pairs each reader with its writer now that their element types differ. Tests should pin three things: a null string gives null, a list without nulls round-trips unchanged, and whatever happens to a list containing a JSON null.